The date picker dialog always behaves as a start-time picker, even when the caller configured it for an end time before showing it. Whatever start or end mode the caller chooses should survive until the dialog is built, so end-time selection works correctly.

Today isStartTime is a plain boolean field with no initializer, and onCreateDialog sets it to true alongside resetting maxMinTimeMillis and associatedTimeMillis to -1. Because onCreateDialog runs when the dialog is shown, after the caller has had a chance to configure the fragment, any earlier assignment of false is overwritten. The fragment therefore always treats itself as picking a start time. Keeping true as the default while letting the caller override it means giving the field its default where it is declared and dropping the assignment from onCreateDialog. A fresh fragment still starts as a start-time picker, so callers that never touch the flag see no change.

The other two fields are also reset in onCreateDialog; whether that discards caller-set values in the same way still needs a look, separately. Recreation after a configuration change builds a new instance that goes back to the default, so how the flag is saved and restored probably needs a check too. A test should set end-time mode before showing and confirm the dialog keeps it.